In the command that creates or deletes a temporary system-administrator user, the ID of the last created user is read from saved preferences into a local variable named `state`. That name says nothing about what it holds. This makes the create and delete branches, the role-disassociation URL and the "still exists" error harder to follow. The variable should be named for what it is, with no change in behaviour, in line with naming clean-ups elsewhere in the command-line tools.

Right now `onCall` reads `prefs.getLong("userId", -1)` into `state` and uses it in several places. In delete mode, -1 means no user is known, so it reports an error and returns 1. Otherwise the value goes into the `/api/roles/%d/user/%d` URI along with `admRoleId`, then it is passed to `deleteUser`, and then the preference is removed. In create mode, any value other than -1 blocks creation, and the value is formatted into the error message. In every one of these uses the value is the user ID from the previous run, not any general "state". I will rename it `lastUserId`. That name matches the `userId` preference key and says that the value comes from an earlier invocation.

This is a pure local rename. The preference key "userId", the -1 sentinel, the comparisons, the URI format and the message text all stay as they are. So there is no edge case to handle beyond making sure every use is renamed. The compiler will catch any I miss. I am making similar naming fixes in other commands at the same time, such as `productName` in UploadLogs and the `printRow` parameters in the list commands, but nothing here depends on them. No new test is needed. Existing behaviour should stay the same: delete with no stored ID returns 1, and create with a stored ID returns 1 and names that ID.